LearningProgress imports and uses annotations with unclear names: c_2 on its serialized fields, and l_2 and m_2 on copy, equals and toString. A reader cannot tell what they do. The model should use the standard, readable serialization and nullability annotations, with the same JSON keys. The other model, network and proxy classes need the same cleanup.

Today LearningProgress imports Z7.l_2, Z7.m_2 and i6.c_2. The learned and total fields carry @c_2 with the JSON keys "learned" and "total". That works like Gson's SerializedName. The copy and toString methods are marked @l_2, a not-null return. The parameter of equals is marked @m_2, a nullable one. The behaviour is fine; the trouble is that nobody can read these names. I map them to their meaning: c_2 becomes com.google.gson.annotations.SerializedName, l_2 becomes org.jetbrains.annotations.NotNull, and m_2 becomes Nullable. I keep the key strings exactly as they are, because serialization depends on them.

The import swap has to be the same across the sibling classes, such as WordLearningSummary, ApiService and DelegatingProxySelector, or the project mixes both sets of names. I should check that nothing still refers to Z7 or i6 before I rely on removing them. A test should round-trip the JSON keys "learned" and "total" through Gson. It should also confirm that equals and copy still behave as before.